An ERP hand-off login that fails still leaves the device marked as having come from ERP, because that flag is saved before the server accepts the credentials. The ERP origin should be recorded only when the login actually succeeds, so a rejected attempt leaves no trace.

Today ERPLoginActivity reads the values handed over from ERP inside its first try block. There it logs the username, sets the session base URLs through session.setBaseUrl, puts "fromerp" into the shared preferences, and calls apply and commit. All of this happens before any login request is answered. If the request fails or the bus details never arrive, "fromerp" is already on disk. Whatever later reads that key probably treats the app as ERP-launched even though no trip data was stored with it.

I will move the putString for "fromerp" into the success branch, next to "trip_arraylist", "trial_run_status" and "total_seats". That way the flag and the trip data land together. I need to confirm that the success branch later applies or commits the editor. The base URLs stay where they are, since the request needs them. A test should pin that a rejected ERP login leaves "fromerp" unset, and that a successful one stores it along with the trip list.